The settings comics view binding, like several other binding classes, gets its default data binding component by calling `f.a()` from the `androidx.databinding` package. It is unclear what that name refers to, and other bindings use a different one-letter class for the same purpose. I want every no-component `inflate` and `bind` overload to get its component from the data binding library's public default-component accessor. That keeps the code readable and consistent, and relies only on the library's supported API.

In `ViewSettingsComicsBinding`, three convenience entry points fill in a component before delegating. These are the three-argument `inflate`, the single-argument `inflate`, and the single-argument `bind`. Each passes `f.a()` to the matching overload that takes an explicit component. The same pattern appears in sibling bindings such as `ActivityWelcomeBinding` and `ActivityMyDcQrCodeBinding`. Others, such as `ViewHubComicItemBinding`, call `androidx.databinding.g.a()` instead. Two different opaque names for what should be one thing is a sign the code depends on something it shouldn't. The library's documented way to get this value is `DataBindingUtil.getDefaultComponent()`, so I'll use that everywhere. I'll also update the Javadoc comments that currently name `f.a()` so they don't go stale.

I'm keeping the shape of each method exactly as it is: same signatures, same delegation targets, and the deprecated component-taking overloads untouched. In this file I'll import `DataBindingUtil` in place of `f`. The other bindings that already use fully qualified names can keep that style. The remaining binding classes in the project probably need the same treatment, and I should search for any other `androidx.databinding` single-letter references. A test should check that `bind(view)` and `inflate(inflater)` still produce a binding. It should also confirm that they behave the same as calling the component overloads with `DataBindingUtil.getDefaultComponent()`, including when no default component is set.